The imports in this file still point at old package locations: devicecontrol.devices for DeviceBase and DeviceCache, enums for WifiStatus, and helpers for DeviceManager. These classes now live elsewhere, so the file no longer resolves them. It should import from the consolidated packages so the project builds.

This file imports DeviceBase and DeviceCache from com.TalbeTra.SimplySmartHome.devicecontrol.devices, WifiStatus from enums, and DeviceManager from helpers. The classes have been consolidated. Device types now sit directly under com.TalbeTra.SimplySmartHome.devices, WifiStatus under model, and DeviceManager under manager. Other files that use these classes are being pointed at the same targets, for example the connect-to-wifi fragment that imports model.WifiStatus and manager.DeviceManager. I repoint this file's imports to match, so every file uses one location per class.

PairingStep in enums and WifiSsidData in models keep their packages, and I leave those imports alone. Their current locations probably still need a quick check. Only the import lines change; the class body depends on nothing but the simple names. The real test is that the module compiles. It is also worth searching for any leftover references to the old devicecontrol.devices, enums.WifiStatus, or helpers.DeviceManager paths.